The item query and the shelf-count summary both give wrong answers quietly. When a caller filters by a SKU code and also passes a list of SKU ids, the SKU-code filter is dropped, so the result covers every item behind the listed SKUs instead of only the item that matches both. When counting on-shelf and off-shelf items, a failure in either count is swallowed and zeros come back as if they were real totals. Both filters should apply together, and a failed count should surface as an error.

In the query path, an earlier step pins itemEo's id to the item found for skuCode. The skuIdList branch then calls itemEo.setId(null) every time, so that pin is lost and only the IN on id from the SKU ids' item ids, next to any itemIds condition, is left. I keep the null-out only when skuCode is blank. When skuCode is blank, the id is probably just whatever was copied from the DTO and should still be cleared. When skuCode is set, the id equality and the IN combine into an intersection. If the pinned item is not among the SKU ids' items, the result is empty, which is the right answer for contradictory filters. I still need to check what the skuCode step sets when no SKU matches the code, so I know that case doesn't turn into a query with no id condition. A test should cover skuCode plus skuIdList and assert that only the intersecting item comes back.

For the counts, the catch block is empty. If the first get throws, both counts stay 0. If only the second throws, the on-shelf number is kept and off-shelf is 0. The total is then built from those partial numbers. Instead of returning partial or defaulted numbers, I log the error and rethrow it wrapped in an IllegalStateException. On InterruptedException I restore the interrupt flag first. I need to confirm that a logger field exists in this class. A test should make one future fail and assert that the call throws rather than returning zeros.